The flight "my info" buttons mapper builds its UI data with parameter names and a list type that no longer match the current FlightMyInfoBtnInnerUiData. Those names are now imageViewData, title and lnkdUrl, and the mapper should build an ArrayList. Until it is updated, the banner-to-button mapping does not line up with the data class, and the flight screen cannot show these buttons.

Today getFlightMyInfoBtnUiData takes a nullable ArrayList<BannerList>?. It builds a mutableListOf FlightMyInfoBtnInnerUiData and passes imageUIData, message and url as named arguments. The inner data class now calls these fields imageViewData, title and lnkdUrl, so the named arguments no longer resolve. The result should also be an ArrayList, probably because the consumer expects that type. The mapped values stay the same. The image comes from imgFileNm built through ImageUiData.createBuilder, the text from the banner title, and the link from lnkdUrl, each defaulting to "". I only rename the arguments and switch to arrayListOf, rather than keeping the old names through an adapter.

Edge cases are unchanged. A null or empty list still yields null, and a null element still maps to empty strings. Callers that read the result should still be checked, in case any of them relies on the old property names. A test should check that two banners turn into two items, with title and lnkdUrl copied, missing values becoming "", and an empty input giving null.